Activity request codes in the task attachment view binder are bare integers, 61455 for the service object screen and 61441 for multi-item editing. These literals must match the numbers used in other activities' result handling. Callers should refer to one shared, named value per screen so the codes cannot silently drift apart.

Right now the binder starts ServiceObjectActivity with startActivityForResult(intent, 61455). For the multi-item editor, it calls startActivityForResult(intent, 61441), but only when there is an activity and the entry extension is in edit mode. Otherwise it uses plain startActivity. The result for 61455 is handled elsewhere. TaskInfoActivity checks requestCode == 61455 in its result handler, and TaskAttachmentListActivity sends the same number while saying it does not handle the result itself. The binder only works as long as every file types exactly the same literal, and a typo would go unnoticed.

I'll refer to a constant owned by the target activity, ServiceObjectActivity.SERVICE_OBJECT_REQUEST_CODE and MultiItemEditor.MULTI_ITEM_EDIT_REQUEST_CODE, instead of a local constant in the binder. That keeps senders and receivers on one definition. The constants need to keep the old values so any result handler still matching on them keeps working. Other activities switch to named codes in the same pass. I still need to check which class handles the 61441 result, and check that the values don't collide. A test should verify that the constants equal 61455 and 61441.